The feeling reminder always fires, even when it has no business doing so. The daily reminder and the weekly one both appear for members who are not signed in. The daily one also appears for members who already told a feeling within the last day. The weekly one also appears for members who told feelings during the week, and the week's tally is never cleared.

The notification has its own plain look, and tapping it opens the app's launcher rather than the feeling dialog at the home. Members are nagged for no reason and then land in the wrong place. The reminder should appear only when it is due, and its tap should lead straight to telling a feeling.

Right now FeelingReminderWorker's doWork builds and posts a notification. It checks that notifications are enabled and creates the reminder channel on Oreo and above. Its content intent is the package's launch intent, and it posts under NOTIFICATION_ID 1005. The text depends on whether the input KEY_TYPE is TYPE_REMEMBER. It never looks at who is signed in or at what feelings exist, so both schedules, FeelingWorkManager's daily one and FeelingSyncManager's weekly one, post unconditionally.

The project already has FeelingNotificationManager, whose notification types COMMON and REMEMBER carry their own title and content resources. Its notification is probably the one whose tap opens the home with the feeling dialog. So I'd rather call its showNotification(type) than keep a second, diverging builder that points at the launcher. That drops the channel setup, the PendingIntent and the local string lookups from the worker. One small fix is needed there: the large icon drawable can be null, so it becomes iconDrawableApp?.toBitmap() instead of crashing. I keep the SecurityException catch for a missing POST_NOTIFICATIONS grant and the areNotificationsEnabled early return. I move that check after the decision, so the weekly reset still happens even when notifications are off.

For the gating, the worker becomes a KoinComponent and injects HoursSinceLastFeelingUseCase, FeelingCountUseCase and ResetFeelingsUseCase. Koin injection fits this worker because it is constructed by WorkManager with the default factory, which rules out constructor injection without a custom factory. First, if AppPreferences.getInstance().user is null, return success and show nothing.

The weekly path reads getFeelingCount() before calling reset(), because the reset must happen every week regardless of outcome so the next week starts at zero. Only after reading do I decide: any feeling told means no notification. The daily path asks for the hours since the last feeling. A null result means nothing has ever been told, and that should notify. Otherwise I skip when hours < HOURS_A_DAY (24), so exactly 24 hours notifies. That replaces NOTIFICATION_ID in the companion. The id presumably now lives in FeelingNotificationManager, and the test expects 1005 still, which I should confirm there.

Edge cases to keep in mind. The weekly reset only runs for signed-in members, because the user check comes first. That seems right, since there is nothing to count for nobody. A SecurityException leaves the result as success, so WorkManager won't retry in a loop. The type strings TYPE_COMMON/TYPE_REMEMBER stay as they are, because the schedulers pass them.

Tests should run through WorkManager's test driver, started the way the app starts it via FeelingWorkManager(context).setupNotifications(). Once the initial delay is met, a signed-in member should have notification 1005 with FeelingNotificationManager's description text, and its content intent should open the home with the feeling dialog. A member who told a feeling in the last day should get no notification. For the weekly type, a week with feelings should get none and the count should be reset, while an empty week should get the notification. A signed-out run should post nothing.